The cycle comparison screen breaks when cycle data cannot be loaded. A failed request or incomplete data leaves it without any "data not available" state, and the chart's day-label formatter can crash on out-of-range values. The screen should degrade gracefully and show that data is unavailable.

The response handler only catches NullPointerException, and only logs it. An IndexOutOfBoundsException from a short or empty list escapes. The onFailure callback does nothing at all, so on a failed call the user is left with nothing. I want both catch paths and onFailure to log the error and call setDataNotAvailable(). I only do that when timerCountDown is null, which probably means the countdown has not already filled the view, so I don't overwrite a working display.

The axis formatter also has a problem. It appends "Day 0" through "Day 15" to day_num on every getFormattedValue call, so the list keeps growing. It then indexes day_num directly, which throws for any value past the end. I'll fill the list only when it is empty and look up the label with getOrElse, falling back to "Day n". Tests should cover a failed call, an empty response, and a value such as 20 or a negative one formatting without a crash.